Several screens pass raw integer resource IDs to Android APIs, for example the certificate-done fragment's layout, button text, grey span color and toolbar title. These numbers are fragile: they are regenerated at build time and can silently point to the wrong resource or crash after any resource change. They also hide what is being used. Every such call should refer to its resource by name, so the screens keep showing the same layout, strings and colors across builds.

In ContentCertificateDoneFragment the layout is inflated with 2131427380. The two halves of the "where to use" button text come from getString(2131689760) and getString(2131689664). The grey color for the second line's span is 2131099784, and the toolbar title in onStart is getString(2131689540). These numbers only mean something for one particular build of the R class. Once a resource is added or removed they can shift and point at a different string or layout. Nothing flags this at compile time, and the failure shows up as wrong text, a wrong color or a Resources$NotFoundException. I want to switch each call to its symbolic name: R.layout.contentfragment_certificate_done, R.string.where_to_use_certificate, R.string.salons_addresses, R.color.textGrey and R.string.certificate_done_title. Wrapping the literals in named constants would only move the fragility somewhere else. Each name must map to the resource that currently has that integer. The color 2131099784 also appears in HistoryChronoAdapter and has to become R.color.textGrey there too.

The same cleanup applies to HelpFragment, BannerFragment, FlexibleOfferItem, SubcategoryFragment and probably other files, since literals like 2131689507 are shared between call sites. Any resource that has no XML definition yet still needs a look, and would have to be declared. Behavior should not change: the span range still starts at btnText1.length and closeToTop handling stays as is. A test should inflate the fragment and check the button text, the second-line span color and the toolbar title.